The meal-time picker action copies its own fields (state, viewModel, context) into identically named locals inside every branch before using them. This adds noise, duplicates lines across the dinner, supper and lunch cases, and makes the reader wonder whether the copies matter. The wanted outcome is tidier code with exactly the same behaviour: the same dialog, the same starting time and the same listener.

ShowTimePickerAction switches on its index. Each case picks a MealType and reads the hour and minute for that meal from the AppSettings held in state. It builds a MealTimeSetListener from viewModel and the type, then shows a 24-hour TimePickerDialog on context. Every branch first shadows this.state, this.viewModel and this.context with locals of the same name. Those locals do nothing. They are read at the same moment the fields would be, so dropping them and using the fields directly changes nothing. State is still read at click time, which the comment depends on. The cast still throws if the value is not an AppSettings, and a null value still fails.

I am not merging the three branches into one helper. The per-meal fields differ by name, and keeping the cases parallel keeps the change small. I only remove the shadowing, the same kind of cleanup the sibling actions get: ResetMealStateAction, MealTimeSetListener and MealFlagToggle lose their throwaway locals in the same pass. If a test exists, it should pin down that each index maps to the right MealType and fields: 0 is dinner, 1 is supper, and anything else is lunch. It should also check that the dialog opens at the current saved time.